The ad code uses misleading names for its state flags. The static `firstRun` is really a guard that stops overlapping banner loads, and `adsDisabled` really records that the banner listener is attached. The names should say what the flags guard, so later readers don't misread the loading logic.

In GameView, at load step 1, the code plays a sound. Then, if the ad manager is ready and enabled and `AdManager.firstRun` is false, it sets the flag and starts an AdLoadThread. That thread clears `firstRun` on the UI thread after the banner load attempt, even if loading threw. So the flag means "a banner load is in progress," not "first run." Likewise, `adsDisabled` is set just before `setAdListener(new BannerListener(...))`, so it only marks that the listener is attached. I'll rename them to `loadingBanner` and `bannerListenerSet`. `loadingBanner` also matches the existing `loadingInterstitial`.

This is a pure rename with no change in behaviour. The reads and writes in GameView, AdLoadThread and AdManager all have to move together, and so does the comment above the `initStarted` check. While I'm in these files, I'll replace the magic visibility and layout constants with their named Android equivalents. I'll also drop the no-op `owner.getClass()` calls. A check should confirm that a second load step can't start a second AdLoadThread until the first one clears the flag.